In the best crazy price screen, a successful like/unlike request toggles the item's id in the session wishlist instead of applying the requested state. A repeated or out-of-sync request can flip it the wrong way, so the wishlist disagrees with what the user asked for. The session wishlist should match the requested like value.

Today LikeSubscriber's onHandleSuccess ignores its own like field. It checks whether allWannalistIds already contains the id and removes it if so, otherwise adds it. That is a toggle. It only gives the right result when the session set already agrees with the state the user started from. If two requests for the same item complete, or the set was stale, a "like" can end up removing the id. The subscriber already carries the intended state, so I'll drive the update from like rather than from current membership.

When like is false I remove the id, which does nothing if it is absent. When like is true I add it only if it is not already there. That guard matters if allWannalistIds is a list rather than a set, because a plain add would create duplicates. I'm not changing position or how callers build the subscriber. A test should cover four cases: like true on an absent id adds it once, like true on a present id leaves a single entry, like false on a present id removes it, and like false on an absent id is a no-op.